The user-profile sync epic is hard to read and maintain because its stream is built from operators and types with unclear one-letter names, such as v, q, w and j0, plus a scheduler reached through s.c0.a.c(). Other epics are being moved to readable RxJava and tornezo calls. This one should follow, so reviewers can see the syncing logic at a glance. Its behaviour must not change.

Right now the epic wraps the store in h.s.a.f_2, projecting GlobalAppState::userProfile through an h.s.a.d cast. It then chains v keyed on UserProfile.State::profile, q with one second on s.c0.a.c(), w calling epicsModule.sync with the persister, and j0 with UserProfileEmptyMapper. It works, but nobody can tell what each step means without looking it up. Sibling epics are being converted in the same pass: q(1L, SECONDS, s.c0.a.c()) becomes debounce on Schedulers.io(), w becomes doOnNext, and j0 becomes switchMap. I'll map this chain the same way. The slice projection becomes Cursors.map with a tornezo Function cast, and v keyed on profile becomes distinctUntilChanged with that key. That needs imports for Cursors, Function and Schedulers.

I'm only renaming here. I won't restructure the chain or move the sync out of a side effect, because the goal is purely readability with identical semantics. Note that doOnNext runs after the debounce, on the io scheduler. A test should check three things. First, a burst of profile changes inside one second triggers a single sync with the last state. Second, state updates that leave profile equal trigger no sync. Third, the epic probably emits no actions downstream, though that depends on what UserProfileEmptyMapper returns.